The reminder test no longer compiles against the Robolectric version the test suite now builds with. It reads the scheduled alarm's pending intent and repeat interval through accessors that this ScheduledAlarm API apparently lacks. That blocks the whole suite. The test should build again and still check the same daily reminder behaviour.

Today ReminderTest peeks at the next alarm from the shadow AlarmManager. It reads its PendingIntent through getOperation() to recover the saved intent, which it then feeds to AlarmReceiver. It checks the repeat interval through getInterval() against AlarmManager.INTERVAL_DAY. The neighbouring new tests use RuntimeEnvironment.getApplication() and the android.controller ActivityController, so the suite is probably on a newer Robolectric. Its ShadowAlarmManager.ScheduledAlarm appears to expose the pending intent as a public field, operation, and the interval as getIntervalMs().

I keep the fix to the accessors in this test and leave the assertions and the scheduling code alone. Pinning an older Robolectric would clash with the other tests, and a wrapper for one call site isn't worth it. The test should still pin three things: one active reminder is stored, the alarm repeats every INTERVAL_DAY, and firing the saved intent through AlarmReceiver posts a notification. Other tests that use ScheduledAlarm may need the same update, and that still needs a look.